The network storage form on the cloud screen is still wired to the old standalone network view model and its old form-state type. The cloud browser view model now owns the server form state, so the screen expects state and callbacks from the wrong owner. The casts on the screen's arguments can then fail. Edits to the form should be stored in the cloud browser's server state. Connect should run there, and closing should clear the form. This gives one place that holds the network form, and opening, editing and dismissing it should keep working from the cloud screen.

Right now the content lambda casts its second captured value to cloud.NetworkViewModel and its first to cloud.NetworkFormState. It builds three callbacks from that view model: updateNetwork with arity 1, and connectNetwork and closeNetwork with arity 0. Each callback sits in its own replace group keyed 5004770 and is remembered. The remembered value is rebuilt only when composer2.changedInstance(viewModel) reports a new instance or nothing is stored yet. The results are cast through checks.FunctionRef, a type whose role is unclear, before going to design.Widgets.networkForm. The descriptor string for updateNetwork already names a NetworkServiceForm parameter, so the form type and the owner class here no longer agree with what the reference describes.

The cause is that the network form has moved into CloudBrowserViewModel. That view model holds a serverState, and setting it shows the form while setting it to null dismisses it. The screen therefore has to take its state as app.cloud2.NetworkServiceForm and bind its callbacks to app.cloud2.CloudBrowserViewModel. Otherwise the cast on this.second or this.first throws once the caller hands over the new objects. To support this, I am giving CloudBrowserViewModel an updateNetwork(form) that writes serverState and a closeNetwork() that nulls it. connectNetwork still needs a look. It has to exist on CloudBrowserViewModel with a no-argument signature, or the reference built for it will not resolve.

I could leave the old view model in place and have it forward to the cloud browser. I would rather not, because that keeps two holders of the same form state. So I am changing the owner class in each reference and in the cast. I am keeping the same remember structure, the same group keys, the same arities and the same trailing flags (1, 3 and 4). Recomposition with the same view model still reuses the stored references, and a new instance still produces fresh ones. The intermediate casts move from checks.FunctionRef to kotlin.jvm.internal.FunctionReferenceImpl. AdaptedFunctionReference and references.FunctionReferenceAdapter probably both fit that type. I should confirm they do, because the casts to Function1 and functions.ActionCallback depend on it.

Several other places have to follow. The caller that builds this lambda must pass the NetworkServiceForm and the CloudBrowserViewModel in the first and second slots. Widgets.networkForm must accept NetworkServiceForm as its state parameter. Any remaining users of cloud.NetworkViewModel and cloud.NetworkFormState need to be found and migrated or removed. There is also an edge case: when serverState is null the form should not be composed at all. The caller presumably handles that, but it is worth checking so the cast never sees null.

A test should cover the view model directly. Calling updateNetwork with a form should make serverState hold that form, and calling closeNetwork should leave it null. On the screen, the update, connect and close callbacks from the form should reach the same CloudBrowserViewModel instance. Recomposing with an unchanged instance should reuse the remembered references, and supplying a new instance should rebuild them.